Our view models still type their LiveData streams with the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile the values they post (DefaultResponseWrapper, PlainResponseWrapper, SuccessResponse, error wrappers) come from app.network3. BrareDexViewModel and the other view models should use the app.network3 ResponseWrapper for these streams. That way the network layer has one response type and the screens observing them keep working. It matters because two parallel wrapper hierarchies make it easy to post or check against the wrong one.

BrareDexViewModel exposes three streams: brareDexResponse, addUpdateBrareDexResponse (shared by create and update) and deleteBrareDexResponse. Each is a lazily created MutableLiveData typed as the legacy ResponseWrapper from the common network components package. Everything else the class uses to build results already comes from app.network3: PlainResponseWrapper, SuccessResponse and the DefaultResponseWrapper mentioned in the comments. So the declared element type is the one piece still tied to the old package.

The app.network3 ResponseWrapper is generic, so the new declarations need a type argument. The streams post a loading placeholder, success results and errors, all of which probably carry different payload types. Picking one concrete parameter would not fit, so I use the star projection ResponseWrapper<*> for both the private mutable field and the public LiveData. The public types change in the wrapper's package as well as in that argument. The comment about create and update sharing one stream, and about postValue keeping only the last result, still holds. I am not addressing that behaviour here. Another option would be a typealias bridging the old name, but that keeps the legacy type alive, which is what we want to retire.

The same swap has to happen in every view model that imports the old wrapper: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel, LeaveLogViewModel and others. Fragments observing these streams probably do `is` checks or casts that still need a look once the element type is ResponseWrapper<*>. A test should verify that each stream first emits DefaultResponseWrapper and then the app.network3 success or error wrapper, and that observers still receive these as ResponseWrapper<*>.